After posting a comment on a knowledge article's details screen, the list screen still shows the old comment count. The count should go up by one right away. Otherwise users think the comment was lost, or see numbers that don't match.

When a comment is sent successfully, the callback clears the input, shows the "发送成功" toast and calls presenter.getKnowledgeDetails(id) to refetch. It then builds a KnowledgeListBean.ListDTO from detailsData and posts it on EventBus so the list can update. The refetch is probably asynchronous, so at that moment detailsData still holds the data from before the comment. The comment count in the snapshot is therefore one too low. The existing comment even claims the snapshot reflects the current state, which is misleading.

The fix I want is to send getCommentCount() + 1 and to correct the comment so it explains why. An alternative is to post the event only after the refetch returns, but that delays the list update and ties it to the network path. The +1 is right only while the refetch has not landed. If the presenter ever returns synchronously, the count would come out one too high, so I should still check how getKnowledgeDetails delivers its result. A test should check that the posted ListDTO carries the previous count plus one and leaves the like and collect fields unchanged.